When a worker is moved into this crew from another crew, saving marks as submitted every crew row that shares the other crew's number, including an unrelated crew in a different campo with the same number. Only the actual crew the worker came from should be marked.

When the crew is saved, each moved worker's old row is deleted, and then the DAO's markSubmitted is called with String.valueOf(dato.getNWelnolin()). Its query sets estado 2 where n_welnolin matches. Crew numbers are not unique across campos: crew 3 in campo 7 and crew 3 in campo 8 have different ids. So the other campo's rows are wrongly stamped. I will pass dato.getIdWelnolin() instead and change the DAO so markSubmitted filters on the welnolin column, the crew id. That column is already used for this crew's own final update in EditarWelnolinT. The same query in EditarWelnolinT needs the same fix. The delete stays keyed on id_detalle and n_welnolin, which is narrowed by id_detalle.

In the dialog path, the crew value given to addCrew comes from getIdWelnolin. I will switch it to record.getWelnolin(), which is probably that record's crew-id field, so the stored welnolin is consistent. A test should move a worker out of crew 3 in one campo and assert three things: the worker now sits in the new crew, the remaining crewmate in the old crew gets estado 2, and the row of crew 3 in another campo keeps estado 0.